In EpisodeInfoPresenter.presentButtons, the local variables that hold the episode buttons have names that don't match what the buttons are. The training button is called mainDriverButton, the pronunciation button awardButton, and the tips button requiredButton. This is confusing most of all in the later block that reaches back and changes the pronunciation button's state by way of a variable called awardButton. Please rename these locals so each one matches its button type. Behaviour must stay exactly the same, including the button order and every state and percent rule. The point is only to make the method easier to read and safer to change.

presentButtons builds a mutable list of EpisodeInfoItem in a fixed order: a training button, then a pronunciation button, then a tips button when tipsCount is above zero, then one more button. The training and pronunciation states depend on trainingQuality being set and non-zero, and their percents come from trainingQuality and pronunciationQuality. The tips button is built with positional arguments: type, state, no score, the tips count, and tipsPassed defaulting to 0.

The problem is the naming only. mainDriverButton, awardButton and requiredButton describe nothing in this domain. Where the names come from is unclear, and they mislead a reader. The worst spot is in the last button's state logic. There, awardButton.state is changed from enabled to active. The comment beside it says this changes the pronunciation item already in the list, because the list holds the same object. A reader has to work out that "award" means pronunciation before that comment makes sense.

I'll name each variable after its ButtonType: trainingButton, pronunciationButton, tipsButton. I'll update every use, meaning the buttons.add calls and both references in the pronunciation state change. I'm not taking this chance to restructure anything. I won't turn the tips constructor into named arguments, and I won't remove the in-place mutation of the pronunciation item, even though it's a bit fragile. Changing either would risk altering behaviour in a change that is meant to be a pure rename. The existing comments already talk about "the pronunciation item", so after the rename they line up with the code.

These are all locals, so nothing outside the method should need to change. Still, I'll search the file for any leftover reference to the old names so it compiles cleanly. Any test should already hold behaviour fixed. For the tests that matter, I'd check three things. The button order and types stay the same with and without tips. An enabled pronunciation button still becomes active when the last button's condition makes it completed. The tips button still reports 0 passed when progress is null.